When a periodic report run fails and WorkManager retries it, every retry schedules another next-period run. This stacks extra queued reports under the same unique work name, and users can end up getting duplicate weekly or monthly reports. The next run should be queued once per period, however many attempts the current one takes.

Right now PeriodReportWorker calls ReportScheduler.scheduleReport with APPEND_OR_REPLACE whenever the "chain" input flag is true, whatever the outcome. A failed run that returns retry comes back with the same input data, so each attempt appends another follow-up after the existing work of that name. I'll gate the scheduling on runAttemptCount == 0, so only the first attempt extends the chain. The first attempt schedules before returning even if it fails, so the chain can't break. I'm choosing this over switching the policy to KEEP or REPLACE because APPEND_OR_REPLACE is still needed to queue behind the running work and to recover from failed or cancelled work. The comment needs updating to say the next run is scheduled on the first attempt only.

In the test, the run helper needs an attempt parameter that feeds the WorkerParameters run-attempt count. After a normal weekly run I assert that "paysound-report-weekly" has exactly one entry. Then I run it with attempt = 1 and assert the count stays at one.